The work scheduler class is hard to read because its names say the wrong thing. The settings store is called `config`, the context registry is called `tracker`, and that clashes with the `OperationTracker` argument to `handleIntent`. The parameter called `firstBackOffSeconds` is really a flex window, and `tag` is really the unique work name. The refresh job's constant is named after a sensor service it has nothing to do with. I want every field, parameter and constant named for what it holds, with no change in behaviour, so future fixes to the retry and dwell logic are easier to review.

This class wraps WorkManager. It stores a `Formatter` that is cast to `SettingsRepository` wherever the failure count is read or written. It stores a `NotificationLookup` that creates and releases a `PlotContext` on each trigger, and an `HmsTaskRunner` that `observeOperation` uses to check the result of each enqueue. The names do not match these roles. `config` is really the settings store, `tracker` is a registry of contexts, and `threadRunner` just runs tasks. Inside `handleIntent` this is confusing in practice: the parameter `operationTracker` and the field `tracker` sit side by side, and only the field is released at the end.

The helper methods have the same problem. In `enqueuePeriodicWork` the existing comment has to explain that the arguments are "the repeat interval and the flex window, not a backoff". That is because the parameter is named `firstBackOffSeconds` and the interval is `inNSeconds`. I will rename them `intervalSeconds` and `flexSeconds`, which lets the comment shrink to a plain statement. In both enqueue helpers, `tag` is passed to `enqueueUniqueWork` or `enqueueUniquePeriodicWork` as the unique name and is put into the input data under "work-name". The real tag is the separate literal "plotwork", so `workName` is the right name. I will also call `network` `networkType` to match the builder method it feeds.

In `schedule`, the parameter `inNMillis` puts a unit into the name. I will rename it `delay`, which claims no unit. This is only a rename. The existing comment about the value reaching `enqueueOneTimeWork`, which treats it as seconds, stays where it is, and any change to units is separate work, not part of this one. The constant `SENSOR_SERVICE_REFRESH` becomes `REFRESH_TASK`, in line with `EFFICIENT_TASK`, `RETRY_TASK` and the others, and the section comment becomes "Names of unique work". Its string value, "Plot-Refresh", stays the same. That matters because WorkManager keys existing periodic work by that string, and because KEEP is in use, a new name would leave an orphaned schedule on devices that already have one.

I am choosing not to add accessors or shrink visibility at the same time. That would widen the change beyond naming. The fields stay `public final`, and the constants stay package-private.

What else has to change is the risky part. The three fields are public, and the constants are visible across the package. Before I rename, I need to search the project for outside uses of `config`, `tracker`, `threadRunner` and `SENSOR_SERVICE_REFRESH`. These are probably only used in this class, but tests in the same package may touch the constants or fields directly. The constructor's parameter order and types do not change, so callers that build the scheduler need no edits. The overridden `schedule` and `handleIntent` keep their signatures, since renaming a parameter does not affect overriding.

Because nothing is meant to change at runtime, tests should pin down what is already there. The unique work names and their string values should stay the same, and the "work-name" input data key should still carry the name. REPLACE should still apply to one-time work and KEEP to periodic work. The failure count should go up only on `RETRY_TASK`, and the retry back-off should still be 60 seconds times that count. The 8-hour fallback should be enqueued after any data-update trigger. The refresh and dwell names should call `onDismissed`. Finally, `release` on the context registry should be called for every work name, including unknown ones.